The composable lambdas in the sounds sync screens, and their siblings elsewhere in the app, talk to the Compose runtime through a composer type named `L.q_2`, calling `A()` and `P()`. Nobody reading them can tell what those do. I want these call sites to use the readable runtime composer type and its descriptive method names. The behaviour should stay exactly as it is, and the skip logic should become understandable at a glance.

Today `BoardSerializer.invoke` casts its second argument to `q_2` in both branches. The `kind` 0 branch builds the top-app-bar content and the default branch builds the item content. Each branch renders unless the changed flags masked with 17 equal 16 and `composer.A()` is true. In that case it calls `composer.P()` instead. From how they are used, `A()` probably reports whether the composer may skip and `P()` skips to the end of the current group. The names hide that meaning. The fix is to switch the import to `runtime.Composer` and call `getSkipping()` and `skipToGroupEnd()`.

I'm keeping the condition shape, the 17 and 16 masks, the argument lists to `Y0_2.g` and `p.j`, and the `196608` and `0` flags exactly as they are. Only the type and the method names change. The existing comment about 16 & 17 stays correct. The same rename has to land at every other user of `q_2`. That includes the `& 3 == 2` skip checks in `NavigateBackLambda`, `SlotContent`, both `ContentLambda` classes, `ScaffoldContent` and `MenuContentLambda`, and `ScaffoldContent`'s `l(...)` call, which becomes `consume(...)`. Remaining files still need a look for leftover `q_2` references. A test should pin down that, at the boundary cases, a masked value of 16 with skipping allowed skips the body, while 17 or 0 always render.